The train shooter game screen cannot build or run on its own. It relies on classes from a separate `com.sensiblemobiles.WarOnTrain` package: the MIDlet, the main menu canvas, the level menu and loader, the text label and the theme. That package is not part of this project. I want the game self-contained in its own package, with its own MIDlet that starts on a main menu (Play, Exit) and hands off to the game. Separately, the health bar width should be based on the real full-screen width, not whatever the canvas reports before it switches to full screen.

Right now `WarGameCanvas` imports six classes from `com.sensiblemobiles.WarOnTrain`. It uses them in several places. It takes a `WarOnTrain` in its constructor and passes `WarOnTrain.isRFWP` to `GameHud.create`. It sets `WarOnTrain.midlet.fulladSkipAction` in `paint`, and calls `WarOnTrain.midlet.callMainCanvas()` from the key handler and from `onOverlayFinished`. It also routes through `MainCanvas.keyHandler` when `fulladSkipAction` is 1. None of that resolves without the outside package, so the canvas is tied to an application it does not belong to.

One option is to pull that package in wholesale. But the canvas only needs a small surface: a static `midlet` reference, an `isRFWP` flag, a `fulladSkipAction` field, `callMainCanvas()`, and a main canvas with a static `keyHandler` that has `handleAction`. I'd rather provide those in `unnamed` directly. A new `TrainShooterMIDlet` carries `midlet`, `isRFWP` (nothing sets it, so the HUD gets false) and `fulladSkipAction`. Its value 1 means the main screen and 2 means the game, matching what `paint` and `onOverlayFinished` already assume. A small `MainCanvas`, a `LevelMenu` that keeps the unlocked level in a record store, and probably same-package `LevelLoader`, `TextLabel` and `Theme` cover the rest. Inside the canvas, the change is then just renaming the type and the static references, and dropping the imports.

Startup order matters. `MainCanvas.paint` and its pointer handling read `WarGameCanvas.instance.hud`, and `LevelMenu` calls `WarGameCanvas.instance.setLevelMap`. So `startApp` must set the static `midlet` first, then build the `WarGameCanvas` (which assigns `instance` and creates the HUD), and only then build the main canvas and show it. `startApp` can run again after a pause, so creation should be guarded so it only happens once.

The `healthBarWidth` field initializer calls `getWidth()`. Field initializers run before the constructor body, and so before `setFullScreenMode(true)`. On devices where full-screen mode changes the reported size, the bar would be sized from the smaller pre-full-screen width. I'll leave the field uninitialised and set it to half of `screenWidth` right after `screenWidth` is captured in the constructor. `screenWidth` is read after full-screen mode is set, so the bar matches the layout everything else uses.

To test, the project should build with no reference to the old package. The MIDlet should launch to the Play/Exit menu. Choosing Play after the interstitial should reach the game, and returning from game over or the title should land back on the main menu via `callMainCanvas`. On a device whose full-screen width differs from its normal width, the health bar should span half the full screen.